InterfaceHelper sends messages to a shared handler using bare numbers: 1 for a single-button alert, 2 for a two-button alert, 3 for opening a browser. Other code posts to the same handler the same way, with 4 for installing an APK. These codes are hard to read and easy to get out of step. The message codes should be named, defined in one place, and used by every sender.

Each InterfaceHelper method gets a Message from mHandler, sets msg.what to a literal, attaches a payload and sends it. The single-button alert uses 1, the two-button alert uses 2 and openBrowser uses 3. Only the inline comments say what the numbers mean. MultiThreadDownload posts 4 to request an APK install. The receiving handler probably switches on the same literals, so senders and receiver agree only by convention. I'll replace the literals with named constants on mof: SHOW_SINGLE_BUTTON_DIALOG, SHOW_TWO_BUTTON_DIALOG, OPEN_BROWSER and HANDLER_INSTALL_APK. Keeping them on the object that owns the handler gives a single definition point.

The constants have to keep the values 1 to 4, or dispatch will quietly break. The handler's switch also still needs a look so that it uses the same names. I'm doing the same cleanup elsewhere: the Google+ request code 9000, the 1001 activity request code, the Google profile error codes, and Base64.DEFAULT in place of 0. A test should post each message type and check that the matching dialog, browser or install path runs.